In the device list's delete confirmation dialog, the button variables are named the opposite of the views they hold. `btn_okay` holds the cancel button and `btn_cancel` holds the OK button, and a comment has to warn readers about it. Anyone touching this dialog is likely to wire the wrong action to the wrong button. The names should match the view ids, with behaviour kept exactly as it is.

Today the adapter inflates `R.layout.alert_delete_dialog` and stores `findViewById(R.id.btn_cancel)` in `btn_okay` and `R.id.btn_ok` in `btn_cancel`. The listener on `btn_cancel`, which is really the OK view, calls `deleteData` with the stored uid. The listener on `btn_okay`, which is really the cancel view, only dismisses `deleteAlertDialog`. So the app works, but only because two wrong names cancel each other out. The explanatory comment is the only thing keeping someone from "fixing" one side and breaking deletion.

I'll name each variable after its view id, `btn_ok` and `btn_cancel`, and move each listener body with its view. That way `btn_ok` deletes and `btn_cancel` dismisses, and the comment can go. I'm not swapping the ids in the layout, because other code may depend on those ids and that would be a larger change than a rename. While I'm here, I'll rename the long-click parameter `p0` to `v` for readability. Inside that listener the call `onLongClick(modelData, position)` takes two arguments, so it still resolves to the two-argument method the adapter calls rather than the listener's own one-argument override. Sibling fragments probably get similar naming cleanups.

A test should check that tapping the view with id `btn_ok` triggers deletion and tapping `btn_cancel` only dismisses the dialog.